When exporting to a file in ExportActivity, the output stream is left open if writing the bytes fails, because close() is only reached after a successful write. The file handle should be released on every path, including errors, while the existing error logging and null return stay as they are.

Right now export builds a timestamped file under TiveUtil.getStorageDirectory(), opens a FileOutputStream, writes the UTF-8 bytes of text, and then calls out.close(). All of that sits inside a try whose catch logs the IOException via TiveLog.error and returns null. If write throws, control jumps to the catch before close runs, and the descriptor leaks until finalization. A finally block with a null check and its own nested try/catch around close would fix it, but it is noisy. Try-with-resources handles the close on both paths, and any close failure still surfaces as an IOException.

I am nesting the try-with-resources inside the existing outer try rather than merging it. That way the catch, the log message and the null return stay exactly as they are, and failures from the FileOutputStream constructor land in the same place as before. If both write and close fail, the close error is attached as suppressed and the write error is what gets logged. Nothing else needs to change. A test should force write to fail, for example with a full or read-only target, and check that the stream is closed and that null comes back.